The information screen no longer builds against the reworked shared base activity and preference manager. The base class now expects its content view binding to be supplied differently, and the stored information data is now read through a method rather than a property. The screen should compile and behave exactly as before.

Right now InformationActivity overrides contentViewBinding as a property getter. That getter inflates ActivityInformationBinding, stores it in informationBinding and returns it. initMarkNewData reads mPreferenceManager.informationData as a property. BaseActivity now declares the binding hook as a function. PreferenceManager now exposes getInformationData() as a function. So both spots fail to compile. The fix is to override getContentViewBinding() and call getInformationData(). The body does not change: it still inflates and assigns informationBinding before returning it. initView relies on that assignment having run first, so the ordering must stay. I'm not wrapping it in a lazy or cached binding. Each call still inflates a fresh layout, as the ImageGridActivity comment notes, and changing that would quietly alter how the base class behaves.

The same shape change hits InformationDetailActivity and ImageGridActivity. Sibling callers also have to follow other accessor changes in the same reworked APIs: the image picker cache, view model fields, the running-file flag, isSettingPermission(), and the onComplete callback name. A test should check that the information screen opens with informationBinding set before initView runs. It should also check that initMarkNewData still marks every fetched item as new when nothing is stored yet.